The fragment configures and triggers its SmartRefreshLayout through calls like a(false), a(this) and b(), which say nothing about what they do. Readers cannot easily see that load-more is off, the fragment handles refreshes, and the first visible pass starts a refresh. Make these calls readable without changing behaviour.

Right now DigitalHitPlanFragment sets up its refresh layout with refreshLayout.a(false) and refreshLayout.a(this). On the first visible pass with the network available, it sets loaded to true and calls refreshLayout.b(). The comments explain intent: the listener is why onRefresh drives loadData, and loaded is set before the load so later passes skip it. The calls themselves hide that intent. The two a(...) overloads differ only by argument type. I read them as setEnableLoadMore(false) and setOnRefreshListener(this), and b() as autoRefresh(). The same calls in the award, home and match fragments are getting the same mapping, so the names stay consistent across screens.

I am renaming the calls, not wrapping them in local helpers, because the library's own named methods already describe what they do. The order stays the same: loaded is set before autoRefresh, then restoreLayout runs, and offline still leaves loaded false. A test should check that onRefresh still triggers loadData, that load-more stays disabled, and that only the first visible pass with the network available starts a refresh.